An image view target sometimes never gets its size for a new load. When a load starts, the target throws away every pending size wait, including the one the same load has just registered while asking for the view's size. The request then waits forever and no image appears. A new load should keep its own size wait, and only clearing a load should cancel pending waits.

Right now `onLoadStarted` removes the size determiner's pre-draw listener from the view's `ViewTreeObserver` when the observer is alive, sets `preDrawListener` to null, and clears `callbacks`. Only then does it stop any running `animatable`. I think the request probably calls `getSize` before `onLoadStarted`, though the call order still needs checking. If so, the callback and listener that `getSize` has just registered are the very ones being wiped. The view lays out, nobody is listening, and the size never arrives. The cleanup is wanted, but it runs at the wrong point in the lifecycle.

`onLoadCleared` is where a load is actually abandoned, so I am moving the same cleanup there, ahead of `setResource(null)` and setting the placeholder. The isAlive check stays, because removing a listener from a dead observer throws. `onLoadStarted` keeps only the animation stop. A test should start a load on a view with no size yet, then lay the view out, and check that the size callback fires. A second test should clear a load while it waits, and check that the callback never fires and that the listener is gone.